Each run writes the "init success" history record twice, and both copies carry the trade id of the record written just before them. Customers end up with an extra, duplicated row. Each run should produce exactly one "init success" record with its own trade id.

In this method the same ti_finance_history object is reused for several inserts. After the first insert and its catch, the code sets type "1" and reason "init success" and inserts. It then sets the same type and reason again and inserts a second time. Nothing else on the object changes, so the two "init success" rows are identical and share the earlier row's trade id. That is one row too many, and the trade id cannot tell the records apart. The comment even says that only type and reason are reset.

I will drop the duplicated block rather than add logic to skip it. Before the one remaining insert, I will give the object a fresh id from rand.GenTradeId(); I still need to check that rand is in scope here. The comment must also say the trade id is now reset. The existing test expects 3 rows for zzfhtest2 after one run. It should now expect 2, which pins down both the removed duplicate and the single "init success" row.